The edit-history click listener writes its first-time game-dialog flag through an unclear helper imported from Firebase's in-app messaging internals. The flag should be saved with the ordinary SharedPreferences API, so the listener stops depending on an unrelated library's internal class and reads plainly.

Today, when a blocked tap finds showGameDialogForFirstTimeForEditHistory at 0, the listener calls m_2.o(prefs, key, 1). Then it shows the game dialog through MainActivity and returns. The name m_2 tells nothing, and the class sits in com.google.firebase.inappmessaging.internal, which has nothing to do with reminders. Code that hangs on an internal class of a dependency can break whenever that library changes. I am replacing the call with prefs.edit().putInt(key, 1).apply() and dropping the import. That writes 1 under the same key, so the behaviour the comment describes holds: the first blocked tap gets the dialog and later ones get the pro-only snackbar.

I use apply() rather than commit(). The dialog opens right after, and nothing here reads a return value, so an asynchronous write is enough. The snooze listeners have the same kind of dependency through k_2 and m_2 for Intent building. Those become a plain Intent with putExtra calls and setAction. Other uses of these helpers probably exist and still need a search. A test should check that the first blocked tap stores 1 and shows the dialog, and that the second tap does not show it again.